The audio sample adaptation copy misbehaves in two cases. When the destination buffer is already partly filled, the size check still passes and the copy throws instead of reporting the "destination buffer too small" failure. When the source buffer's position is not zero, the wrong number of bytes is copied. It should copy exactly the capped byte count from the source's current position, and cleanly report a failure when there is not enough free space.

Today the method computes cappedSize as the smaller of size and the cap argument (passed in as presentTimeUs, which is an unclear name for a byte cap). It then compares cappedSize with sampleBuffer.capacity(). Capacity ignores what has already been written, so a partly full destination passes the check and sampleBuffer.put overflows. The check belongs on sampleBuffer.remaining(), which the failure status already reports, so the check and the status will agree. The second problem is that audioBuffer.limit(cappedSize) treats the count as an absolute index. With a non-zero source position, fewer bytes are copied, or none at all if the position is already past cappedSize. Setting the limit to position plus cappedSize makes the limit relative.

The caller's source limit is still changed, as the comment says. That stays as it is. I should probably confirm that size never exceeds the source's remaining bytes, because otherwise the new limit could go past capacity. Tests should cover three cases: a partly full destination returns the failure status without throwing; a source with a non-zero position copies exactly cappedSize bytes; and the success status records cappedSize along with the correct remaining counts.